Two money-code screens each keep their own hand-set flag to remember that the activity has been destroyed. The flag only duplicates state Android already tracks, and it is set after `super.onDestroy()`. The timer-start check should rely on the platform's own lifecycle state.

When the code request succeeds, `BusinessSetMoneyCodeActivity` starts a fresh `Timer` running `MyTimeTask`. It does this only if `validate` is positive and the private `destroyed` field is false. That field is set to true in `onDestroy()` right after `super.onDestroy()`. The guard matters: a network reply can arrive after the screen is gone, and a timer started then would keep requesting codes with nothing to stop it. `Activity.isDestroyed()` already reports this state, so the field adds nothing and can drift from the real lifecycle. I'll replace the check with `!isDestroyed()` and drop both the field and its assignment. The `validate > 0` half stays as it is, because it keeps zero out of the modulo in `MyTimeTask`.

`BusinessGatherMoneyCodeActivity` has the same pattern and gets the same edit. `isDestroyed()` requires API 17, so the minimum SDK probably needs a look. A test should deliver a successful code response after destroy and check that no timer is scheduled. It should also check that a positive validity still starts the timer while the screen is alive.